The new scoring schedule dialog crashes when the job service offers no scheduling servers, either because the list is empty or because fetching it fails. Instead of opening, the dialog throws, and the user gets no explanation. Background scoring job scheduling has the same weakness when the scheduler or batch server lists come back empty. Both should tolerate having no servers. The dialog should still open with empty server choices, and pressing OK or scheduling should report that it cannot proceed rather than fail with an exception. A missing or misconfigured server is a normal situation and should not break the UI.

Today the dialog's setup starts `ssList` as null and assigns it from `jobService.getSchedulingServers(100)` inside a try. If that call throws `MMServiceException`, the catch only prints the stack trace, and the next line calls `ssList.get(0)` on null. If the call returns an empty list, the same line fails with an index error. `bsList` also starts as null before `getJESBatchServers(ssInfo)`, so a failure there leaves a null to iterate.

Then, at the end of setup, `setAdvancedSetting()` runs to seed the fields so OK works without opening the advanced panel. It calls `getSelectedItem().toString()` on both combos, and an empty combo returns null there. The existing comment even states the assumption that each combo holds a server.

I'll make the failure paths yield empty lists by starting both lists as empty `ArrayList`s instead of null. `ssInfo` is taken from the first entry only when the list is non-empty, and is null otherwise. In `setAdvancedSetting` I'll use `Objects.toString(item, null)`, so an empty combo gives a null server name rather than the string "null". A literal "null" would look like a real key into `schedulerMap` and `batchMap`. The comment gets updated to match.

I prefer this to wrapping the whole setup in a try/catch or closing the dialog early. The user still gets the dialog and the folder field, and the refusal is probably reported by `onOK`. I still need to confirm that `onOK` handles a null name cleanly. I also need to check whether `getJESBatchServers` accepts a null `ssInfo` or throws, and whether `getSchedulingServers` can ever return null rather than throw, since the background action guards against null as well.

`BackgroundScoringJobAction` gets the same treatment for both its scheduler and batch lists. A test should pin two cases: an empty server list, and a throwing job service. In both, the dialog builds without an exception, the combos are empty, and OK reports the missing server instead of scheduling.